The Gems game on the TV app cannot be played with the remote yet. The screen can be opened, but the d-pad and OK button do nothing useful on the board. The menu, the pause panel and the game-over panel cannot be driven either. Remote users need the d-pad to move a cursor over the board, and OK to pick a gem up, put it back down or swap it. While a gem is held, a d-pad press should swap it in that direction. The frame loop also needs to know when it should run and when the pop and label effects have finished.

Today GemsUi already has the phases (MENU, PLAYING, PAUSED, OVER), a back handler that pauses or returns to the menu, a hand that holds the cursor and any selected gem, and a react helper for move feedback. Nothing maps remote keys onto any of this. The new GemsScreen passes ui::onKey to OdFocus.GameKeyBox, and the frame loop needs a way to ask whether it should run and whether any effects are still alive. So I need an onKey entry point, a canRun flag, and a bursts step. I will route keys through OdFocus.routeRemote, the same as the other games. That keeps the short and long OK handling in one shared place, and I only supply the dpad and okShort handlers plus an empty long-press action.

In dpad, the MENU, PAUSED and OVER phases delegate to the menu and panel navigators with their rows and play the move sound. While PLAYING, I compute the target cell from cursor % w and cursor / w. A move that leaves the board does not move the cursor. It calls react with MOVED and a flag set to true, probably so the feedback can tell a blocked move apart. Otherwise the cursor moves, and if a gem is held the press becomes a swap between the held cell and the new one.

okShort picks up the gem under the cursor when nothing is held. Pressing OK on the held cell lets it go, and pressing it on another cell swaps the two. canRun is simply phase == PLAYING. bursts removes expired pops and labels, bumps frame to force a redraw, and reports whether any are left. GemsSparks.step then uses that result to clear its sparks once the burst is over.

Tests should cover these cases:
- The cursor does not move at each edge of the board.
- A d-pad press while holding a gem results in a swap.
- OK on the held cell lets it go.
- canRun is false outside PLAYING.